Our Robolectric helper for driving the app's screens can only launch activities and tap views by id. It cannot enter text into fields, read the snackbar a screen shows, find and answer a bottom sheet or dialog, or tap a button inside one. These are needed to write end-to-end tests for the account flows: start, sign in, device OTP, forgot password, sign up and logout. Tests that run one after another in the same process must also not have their first tap ignored because of a tap made in an earlier test.

Today `reset()` resets the fake backend, grants the location permissions and clears the shared preferences. `click(activity, id)` idles the main looper for 1600 ms, performs the click and idles again, which gets past the app's rule of ignoring taps that come within 1.5 s of the last one. That timestamp lives in a static field, `mLastClickTime` on `CommonUtil`, and it outlives a test. Robolectric's looper clock probably restarts per test, so a stored value from an earlier test can sit in the future relative to the new clock, and the first tap gets dropped. I will zero that field by reflection in `reset()`. A fresh app process starts that way. I prefer this to lengthening the idle, because no fixed idle is sure to cover an arbitrary stale value.

For the new flows I need several helpers. `type` sets an EditText's text. `snackbar` waits for Material's `snackbar_text` view and returns its text. `dialogWith` polls `ShadowDialog.getLatestDialog()` until that dialog is showing and its visible texts include the wanted string, so a test can tell an optional update sheet ("Not now") from a forced one. The `texts` walker already exists privately in the start-screen test, where it drops blank strings. I will move it here and keep blanks in its results, because callers compare exact strings. The start-screen printer then filters blanks itself.

The tap logic becomes `click(view)`. The activity and dialog overloads find the view by id and call it, so buttons inside a bottom sheet get the same 1600 ms spacing. The new account tests should pin these down. Splash shows its buttons or goes home for a stored token. A dead token is cleared. A forced update hides "Not now", and its positive button opens the store with ACTION_VIEW. Sign-in goes through device OTP.